A water sound is needed for a level, but the game has no water effect loaded. Stages can only play sounds that exist as shared fields and are loaded at startup. So it should be added alongside the other shared sounds, ready before any scene needs it.

SoundsEnum keeps every effect as a public static Sound field that starts as null. Its init method fills each field through SoundFactory.createSoundFromAsset, using the engine's sound manager and the default context. The startup activity calls init during onLoadResources. There is no water effect, so any stage that wants one has nothing to play. I'll add a WATER field next to GRRRR and load it from "water.mp3" in init, with the other general sounds and before the stage 35 block. The other option is a lazy load inside the stage. But every existing sound is loaded up front, so this one should be too.

The asset file has to exist. If it is missing, createSoundFromAsset will probably fail during init and break all sound loading. Any stage using WATER also needs to guard against null in case init hasn't run. A check should confirm that WATER is not null after init.